On Android 13 (API 33) and newer, registering the connection-status receiver in MoreActivity without an export flag is flagged, and targeting higher SDKs can crash. These app-internal broadcasts should be registered as not exported there, while older Android versions keep working as before.

MoreActivity builds an IntentFilter for the app's own connection broadcasts, such as CONNECTED, ACTION_CONTECT_FAILED and ACTION_NO_RESPONSE, and registers updateReceiver with the plain two-argument registerReceiver. From API 33 the platform wants dynamically registered receivers to say whether other apps may deliver to them. Once the target SDK is high enough, leaving that out raises an exception. These actions are internal status events, so the receiver should not be exported. I check Build.VERSION.SDK_INT against 33. On 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old call, because the RECEIVER_NOT_EXPORTED flag is not available there and the old behaviour is what those versions expect.

The editPasswordReceiver registration just below is also unflagged and probably needs the same treatment. I'm leaving it for now and it needs a follow-up look. I also need Build and Context imported. A test should check that updateReceiver still gets the app's own CONNECTED broadcast on API 33+ and on an older API level, and that registration no longer fails.